The test shell offers a "consent" command that fakes the user granting VPN permission: it forces the permission check to pass from then on and pushes a success result straight into whichever screen is waiting. That skips how the app itself gets consent, so scripted sessions can hide real problems in that flow. The command should go away, along with its line in the help text, so consent is only reached the way a user reaches it.

The "consent" case in ShellCommands calls ShadowVpnService.setPrepareResult(null), so VpnService.prepare() returns null for the rest of the session. It then takes the top activity's next activity started for result and feeds it RESULT_OK through receiveResult. Both steps change state behind the app's back. A script that relies on them never exercises the consent screen or what happens after it returns, so I want the command gone instead of made more realistic. The help() string must lose its consent line so it stays in step with the commands the switch accepts. I leave dns, pref, online, app and send as they are. What "consent" falls through to after this probably needs a look, and any scripts that still call it will need updating.

Without the shortcut, consent goes through real screens. A screen can then finish while it is not on top of the stack. AppShell only tears down a finishing activity when it is the top one, so I also have it walk the entries below the top, from stack.size() - 2 down to 0, and stop and destroy any that are finishing. A test should check that help no longer mentions consent. It should also check that a finishing activity below the top is destroyed and the top one stays resumed.